The chart-drawing views carry a number of casts that do nothing. Examples are (float) wrapped around expressions that are already float, and (float) applied to list[i] - min where the operands are already float. Lint and IDE inspections flag these as redundant casts, and they make the long drawing expressions in ShowTableView harder to read. Please clean them up so the warnings go away and the coordinate math is easier to follow. The drawn chart must stay exactly the same: the same line, circle and label positions, with no change in precision or rounding.

In ShowTableView's onDraw, every y coordinate follows the same pattern: yTable minus yValues times a value offset by min, plus paddTop. In the grid-line and y-label calls, the code wraps that whole expression in (float) before passing it to drawLine and drawText. For the data series it also casts list[i] - min to float. The grid-line code casts yLabels[i] - min as well. Canvas methods take floats, and these expressions already evaluate to float. So the outer casts, and the casts on list[i] - min, change nothing. They only add noise and draw redundant-cast warnings.

I'll drop the outer (float) around the full y expressions in the grid-line and y-label calls. I'll also drop the (float) on list[i] - min everywhere it appears: the series lines, both drawCircle calls for the inner and outer dots, and the value labels in both time-dependent branches. I'm keeping the (float) on yLabels[i] - min. Whether it is strictly needed depends on the declared type of yLabels, and leaving it costs nothing. For list[i] - min I need to confirm that list and min really are float or narrower. If either were double, removing the cast would hand drawCircle and drawLine a double and the file would not compile. That makes the compiler a reliable check. The (int) list[i] casts used for integer labels are real conversions and stay.

The same cleanup applies elsewhere in the project. In WeightHistableView, the (float) on yTable in the yValues computation goes away, while the divisor cast stays, so the division is still floating-point. In UserInfoDlg, the (int) around d.getWidth() - 200 is redundant because that expression is already int. I'll keep the existing comments in those spots, and the arithmetic they describe is unchanged.

Since the edits only remove casts that Java applies implicitly anyway, there is no behavioural edge case I can find. The remaining risk is a type I misjudged, and compilation would catch it. A useful test renders ShowTableView with a fixed list, time, and min, and checks that the drawLine, drawCircle and drawText calls receive the same coordinates as before. It should also verify that the yValues scaling in WeightHistableView still yields a fractional px-per-kg value rather than an integer-truncated one.